The like-reaching-the-server step in MyStatusJobsTest taps the first node with text "0". The "我的动态" page can show other zero counts that take no tap, so the test may press the wrong one and fail or flake. It should reliably tap the status card's like count.

After opening "我的动态" and waiting for "江边 小酌", the test calls tap("0") and then waits until getLikers for statusId returns exactly one liker. The text "0" is not unique. Besides the card's like count, the page probably shows its own counts, which can also read 0 for a fresh account. A plain text match can land on one of those, which has no click action, so the like never reaches the server. I would rather not match by position or add a test tag, because the other zeros are not clickable and that alone tells them apart.

I plan to keep using the compose rule and match on hasText("0") combined with hasClickAction(), then fire SemanticsActions.OnClick through performSemanticsAction. That needs the hasText and hasClickAction imports. If more than one clickable "0" ever shows up, onNode will fail loudly rather than guess, which I prefer. I will add a brief comment explaining why a bare "0" is not enough. The existing await on getLikers already checks the outcome the test cares about.